The "this week" daily screen has three problems. First, when a week crosses a month boundary, the date range in the header shows the wrong month (or year) for the first day, because only its day number is remembered. Second, assessment data that comes back as a keyed object is only parsed when the keys run 0, 1, 2… without gaps. Any gap drops us into the array fallback and the entries are lost. Third, opening a day's detail can stack a second fragment into a container that already holds one. All three should just behave correctly.

At present, when the first day (num == 1) is laid out, textViewHeader's tag is set to only the integer day of month taken from currCalendar. When the seventh day is reached, I build a fresh Calendar.getInstance(Locale.UK) and set only its DATE from that tag. The comment already admits that month and year then come from "now". So for a week such as the 29th through the 4th, the start date takes the current month rather than the previous one, and the range is wrong. Rather than storing month and year as separate pieces, I'll store a clone of currCalendar in the tag and cast it back to Calendar on day seven. The clone matters: currCalendar is presumably advanced for each following day, so keeping the live reference would leave the tag showing the last day. One thing to check is whether anything else reads textViewHeader's tag as an Integer. A leftover cast to int would then fail.

The assessments parsing, in two places, loops i from 0 to assesmentsAll.length() and calls getJSONObject("" + i). A gap in the keys makes that throw. In the first block, per its comment, the JSONException then switches to the array attempt, which fails for an object and loses everything. The second block has no fallback comment, but the same throw ends that loop early. Switching to assesmentsAll.keys() reads every key that is present, whatever the numbering. The catch is ordering. JSONObject doesn't promise any particular key order, so I'm accepting whatever order the parser hands back. If display order has to follow the numeric keys, a sort would be needed. The comment should say "order received" and not claim numeric order. The null check on assesmentsAll is already there and stays as is.

For the fragment, the branch that runs when !fragment.isAdded() currently calls fragmentTransaction.add(id, fragment). If another fragment already sits in container id, for example one left over from a previous day or restored after recreation, the two overlap. Changing this to replace(id, fragment) clears the container first and keeps the rest of the flow the same: commit, then lis.setExpanded(true). The else branch is left as it is.

I also need to import java.util.Iterator. No other files are involved.

For tests, I want to cover these cases:
- A week starting on the 29th of one month, checking that the header shows both months correctly, plus a week that crosses a year end.
- Assessments JSON with keys "0", "2", "5", checking that all three objects are parsed in both code paths.
- Opening two days one after another in the same container, checking that the container ends up holding exactly one fragment.